The app carries more than one pull-to-refresh implementation. The fragments use one with RefreshView and its OnRefreshListener and finishRefresh/finishLoadMore calls, while other screens use a separate RefreshLayout. The result is duplicated behaviour and screens that act differently. The find and class lists, along with the student screens, should all share a single refresh layout under the refresh package. Pull-down refresh, pull-up and scroll load-more, and stopping the indicators must keep working on every list.

FindFragment declares its refreshListener as a RefreshView.OnRefreshListener. Its onRefresh and onLoadMore receive a RefreshView and call loadData(true) or loadData(false). Both the success and failure callbacks of the request end the indicators with listView.finishRefresh() and listView.finishLoadMore(). ClassFragment follows the same pattern, and AllStudentActivity imports a different RefreshLayout from the widget package. I want a single abstract RefreshLayout in the refresh package. It lays out a header, the refreshable view and a footer. It exposes a nested RefreshListener whose callbacks take a RefreshLayout, plus stopRefresh and stopLoadMore. PullRefreshListView is its ListView subclass, and when scroll-load is enabled it triggers load-more when the last row scrolls into view.

I could keep the old method names as aliases. I'd rather rename the call sites so only one vocabulary survives. FindFragment therefore switches its import, listener type and parameter types, and calls stopRefresh and stopLoadMore in both the success and failure paths. Stopping both on every response matters because the same callback serves refresh and paging. stopLoadMore only hides the footer while hasMoreData is true, so the "没有更多数据了" footer stays visible. FindListView, ClassListView and the other list views probably need to extend the new base, and that still needs a look. A test should check that pull-down calls onRefresh, that reaching the end with scroll-load enabled calls onLoadMore, and that a failed request clears both indicators.